Visibility calls in this file and nearby ones pass raw numbers such as 0, 4 and 8. A reader must remember which state each number means, and comments have to explain them. The code should name the intended visibility state directly, with behaviour left exactly the same.

In DispatchRunnable5, case 14 hides the target view with setVisibility(8). The notification footer code toggles overflowEllipsis between 0 and 8, depending on whether overflowNotifications is empty. A comment there says that 0 means VISIBLE and that the ellipsis shows only when something overflowed. The same pattern of bare 0, 4 and 8 repeats across other classes, such as the fragment special-effects code, the icon pack adapter, the menu adapter and the workspace gesture code.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same values, so nothing changes at runtime. I'll then shorten the comment so it states the intent only. The rest of the logic stays as it is. The overlayVisible flag and the overflow check are not touched.

In files that don't yet import android.view.View, I need to add the import; SearchBarMicView is one of them. Integers that are not visibility values must stay as they are. Examples are the internal 4 returned from effectiveVisibility and the state codes. A compile is probably enough; an existing test on footer ellipsis visibility would confirm nothing moved.